On the recording settings screen, a websocket update that doesn't mention SD card recording still resets the stored SD recording state, because the missing value is treated as a real one. The PIR detection row does nothing when tapped. A repeated SD-error update can stack a second error dialog on top of the first. Each of these should behave consistently with the other settings.

When a websocket message arrives, the activity copies fields into `remark`. Every other field gets a null guard, but `sdCardReco` is copied unconditionally. In the bean it is a primitive `int`, so a message without it deserializes as 0, and that 0 overwrites whatever recording state we had. I am changing the field, getter and setter in `WebSocketBean` to `Integer` so an absent value stays null. Then the copy can take the same `!= null` guard as `getCloudRecoModu` and `getPirSysMode`. That is better than guessing a sentinel such as 0 as "unset", since 0 might be a meaningful state. Any other callers of `getSdCardReco` that unbox the result probably need a check for null-unboxing.

Two smaller issues sit in the same screen. `detection_pir_layout` never gets `setOnClickListener(this)` registered, so its branch in `onClick` probably never fires. I'm registering it next to the other rows, and I should confirm `onClick` handles that id. In the SD-error path, where `getSdCapacity()` parses to -1, a fresh `TipHomeCommonDialog` is created each time. I'm dismissing any currently showing one before replacing it.

Tests should pin down three things. A message lacking `sdCardReco` must leave the previous value intact. Repeated -1 capacity updates must leave exactly one dialog visible. Tapping the PIR row must trigger its action.